The composable singletons for the non-payers screen are stored under opaque names like `lambda$1468326890`, with nothing to say which one is the empty-month preview, which is the loading item and which is the reminder label. That makes the object hard to read, hard to review and easy to get wrong when wiring previews or list items. Give each value a short name that describes what it renders, in line with the sibling singleton objects for the collect sheet, publish-invoices and invoice-list screens. Nothing that renders should change: same content, same modifiers, same receivers.

Today `ComposableSingletonsNonPayersScreenKt` holds seven composable lambdas whose names are backticked hash-like strings. The comments above them already say what each one is. There is an empty month with no non-payers, a state with two students selected, a `LazyItemScope` loading block, a 112dp shimmer box clipped to an 18dp rounded shape, a padded column of two `NonPayersCard`s, a truncated list of seven students, and the "Send fee reminder" label. The names carry none of that. Anyone touching a call site has to jump to the definition to learn which lambda they are passing.

I'm renaming them to what they show: `emptyMonthPreview`, `twoSelectedPreview`, `loadingItem`, `cardShimmer`, `cardsPreview`, `truncatedListPreview` and `sendReminderText`. The receiver types stay exactly as they are. `loadingItem` keeps `LazyItemScope` as its receiver so it can still be emitted as a lazy item. All of them stay `internal` with their current types, so callers only need the new name.

While I'm in the shimmer and cards bodies, I'm inlining the local `modifier` variable. The comments there make claims about chain order: shimmer is applied after the size modifiers, and the padding wraps the whole column. With the chain written inline on `Box` and `Column`, a reader can check those claims in one place. The order stays the same (`fillMaxWidth`, then `height(112.dp)`, then `shimmer`), so rendering doesn't change. I'm not restructuring or merging anything beyond that.

The sibling objects teach me one pitfall. In the collect sheet, some lambdas point at others that were declared earlier, because object properties initialize in declaration order. In this object none of the lambdas reference each other, so declaration order doesn't matter here. What does matter is every call site that uses the old names. That probably means the non-payers screen's lazy list for the loading item, the reminder button and the `@Preview` functions. Each needs updating, and a project-wide search for the old `lambda$` identifiers should come back empty afterwards. Reflection or string lookups on these names would be unusual, but they're worth a quick check.

For verification, this is mostly a compile-level change. Building the module proves every reference resolved. If preview screenshot tests exist, the shimmer card and padded cards previews should produce identical images. That pins down that inlining the modifiers kept the 112dp height, the 16dp inset and the 18dp clip.